Every check in DeviceUtils returns false no matter what device the library runs on. Foldables, tablets, desktop mode, ROM and OS versions and the maker's feature switches are never detected, so any layout or behaviour that depends on them never activates. The answers should come from the real device: system properties, configuration and screen size. Unset or unreadable values should still mean false. DeviceUtils also depends on app classes (RemoteControlActivity, FragmentActivity) just to offer overloads, and a core utility should not. Its answers must also agree with AiosUtils and CanvasUtils.

Right now DeviceUtils is a set of constant answers. isFoldable, isPad, isPadDevice, isVos, isRom16, isLatestOs, isDesktopMode and the rest all return false, and so do overloads that take a Context, a float or an activity. Callers cannot tell a phone from a tablet or a foldable, or one ROM generation from the next. The file also imports androidx FragmentActivity and the app's RemoteControlActivity only for isFoldable(RemoteControlActivity), isFoldable(FragmentActivity) and isPadDevice(RemoteControlActivity), and those also return false.

AiosUtils and CanvasUtils need the same facts: ROM version, OS version, foldability, overseas builds and screen width. So I don't want each class reading properties its own way. I'll put the reads in one package-private helper, Platform, in com.torviria.core.utils. It wraps SystemProperties in try/catch and returns the default on any Throwable. It parses version strings such as "rom_14.0" with a number regex and caches the result. It treats a device type containing "fold" as foldable, and it reads named switches from persist.torviria.NAME, which default to off. With this in place, DeviceUtils, AiosUtils and CanvasUtils answer the same question the same way. One example: isLatestOs and AiosUtils.isAios both mean a ROM version of 15 or higher.

Each method then maps onto one of these sources. Form-factor checks go to isFoldable and isPad. isPad means a smallest width of at least 600dp on a device that is not foldable, or a device type of "tablet". isPhone is neither pad nor foldable. isCompactDevice is a screen width under 360dp. isFoldableBigScreen(value) only compares its argument against 600. isOs6 reads the OS version, and isRom16 and isRom17OrAbove read the ROM version. isDesktopMode goes through the helper's desktop check. isVos reads the OS name property, and the float overload gives the same answer. The style and capability switches with no system meaning (isBlueStyle, isRamLess, isResMapEnabled, shouldSkipSplit and similar) become named feature flags, so they stay false unless a build turns them on. Defaulting to off keeps today's behaviour on any device that sets nothing.

I'm dropping the activity overloads instead of rewriting them. They answered the same question as the Context versions and only pulled app UI classes into core. Activity callers probably still compile against isFoldable(Context), because an activity is a Context. That holds only if RemoteControlActivity really extends an Activity, so I need to check every call site of the removed overloads before relying on it. Any call site that depended on the activity-typed overload for another reason has to change.

Some edge cases matter. Passing a null Context falls back to Resources.getSystem(), so the methods that use a null context still work without one. On devices from other makers the version properties are empty, the parser returns 0, and every version gate is false. This is also why the cache sentinel is -1 and not 0. A missing SystemProperties class, as in a plain JVM unit test, hits the catch and gives defaults, not a crash.

Tests should pin down these behaviours. With no properties set, every feature-flag method and every version gate returns false. Version parsing turns "rom_14.0" into 14.0, "vos_6.0" into 6.0, and empty or junk text into 0. Foldability follows a device type containing "fold" regardless of case. isFoldableBigScreen is false at 599 and true at 600. isCompactDevice is true below 360dp and false at 360. A tablet device type makes isPad true and isPhone false.